The login class is hard to read in small ways. The password parameter is capitalized, unlike the other parameters. The request method is passed as a bare literal 1. The response parser copies its input into a pointless temporary variable. I'd like it tidied so it reads consistently with the rest of the code, with no change in behaviour.

In sendLogin, the parameter is named Password while mobile_phone and user_type are lowercase. The call conn.setParams(params, 1) passes a magic number, so the reader has to look up what 1 means. I'll rename the parameter to password. I'll also replace the literal with HttpConnectPost.METHOD_POST, which I expect to be the existing constant for a POST request. I still need to confirm that it exists and equals 1 so the request stays the same. The password log line that leaves out the password stays as it is.

In unmashal, the local temp only aliases in. I'll use in directly for the null and empty check, the debug log and the JSONObject construction. The rest of the parsing is untouched, including the optInt("code") default of 0. Nothing outside this file should need to change, since parameter names aren't part of the call signature. A test should check that the posted parameters and method are the same as before, and that empty or null responses are still skipped.